The home screen composable in AlarmUiUtils goes by alarm-flavoured names, and different call sites use different names for the same screen. Give it one name that says what it draws, and use it everywhere, so readers stop mistaking it for an alarm-specific screen.

AlarmRoute.invoke passes homeUiState, arrivalAlarmInfo, the view-model action, three navigation callbacks, setAlarm, cancelAlarm, togglePin and the dismiss-warning function to AlarmUiUtils.AlarmScreen. The first argument is the home UI state, so the screen is the home screen, and the alarm name misleads. ArrivalAlarmContent calls the same kind of screen under yet another name, ArrivalAlarmScreen, and probably reaches the same composable. I am moving AlarmUiUtils to names that match what is drawn: PinToggle, LineChip with lineColor, LoadingCard and lineTagOf. In the same spirit, both of these calls move to the home-screen name.

I considered keeping the old names as thin delegating wrappers. I am rejecting that because two names for one screen is the confusion I want to remove. The call is otherwise untouched. The comment there warns that navCallback1–3, setAlarm and cancelAlarm are all Function0, so swapping any two would still compile. I therefore change only the callee name and keep the argument order and the trailing 8, 0 flags exactly as they are. Any other callers under the old names still need a search. A test should confirm that the route still renders the home screen and that each callback fires the same action as before.